In the palette parsing code of IdcPalette, the local array that holds the split shine intensity values is misspelled as "shineInteisities". The typo makes the code harder to read and search, and it sits next to the correctly spelled "colorIntensities". Rename it to the correct spelling without changing any behavior.

The method splits palette.attr_shine_intensities on commas into a local String array, or uses an empty array when the attribute is empty. Inside the per-color loop it reads that array by colorIndex, falling back to -1 when the index is past the end. The variable name "shineInteisities" is a plain misspelling. Anyone grepping for "Intensities" to follow how shine and color intensities are handled together misses it, and it looks inconsistent beside colorIntensities.

I am renaming it to shineIntensities at its declaration and at both uses in the shine lookup, which are the length check and the atoi call. It is a method-local variable, so nothing outside this method can refer to it and no other file needs changing. I should still confirm that no other local in the same scope already uses the name shineIntensities. The bounds check, the -1 fallback and the parsing all stay exactly as they are. No new test is needed. Existing palette-parsing tests, if there are any, should keep passing, since behavior is identical.